In the dealer's product review list, rows pick up leftover state from other reviews once the list is scrolled and rows are recycled. A normal review can show the review text in the wrong typeface. A seller-cancelled review can keep someone else's star rating. An item with no thumbnail or reviewer photo can show another review's image. The reply toggle can open already expanded or with the wrong label and arrow. Every row should reflect only its own review, whatever was shown in that view before.

This RecyclerView adapter's onBindViewHolder sets view state only on some branches. When a review has text, it sets tvReview's text but leaves the typeface as it was. The other branch probably styles it differently, and that style carries over to the next review bound to the same view. The seller-cancel branch shows tvSellerCancel and hides rvPhotoChild but never touches ratingBar, so a recycled row keeps the previous review's stars. Glide loads into imgThumb and imgProfilReviewer only when a URL is present, and with no else branch the old bitmap stays. In the reply section, llExpandReply is set to GONE, but the item's expandable flag, tvSeeReply's text and its arrow drawable are left as the click handler probably last set them. The collapsed layout and the "expanded" label can then disagree.

The fix is to reset every property on the branch that did not set it. For text I set the typeface back to Typeface.NORMAL, derived from the current typeface. For cancelled reviews I set the rating to 0. For missing images I call Glide.with(context).clear(...), which also cancels any pending request so a late load cannot land on the wrong row. Setting a placeholder drawable by hand would not cancel that load. For replies I set setExpandable(false) on the model, put the label back to R.string.lihat_balasan and the arrow back to the down icon, which matches the GONE container. I reset the model flag too, so that the toggle logic, which probably reads it, stays consistent.

A test should bind one holder to a review with a bold-styled empty state, stars, images and an expanded reply. It should then rebind the same holder to a plain review, a cancelled one, one with no images, and one with a reply, and check the typeface, a rating of 0, cleared images, and the collapsed label and arrow.